MyBaseRxFragment picks a set-up order for a screen by checking through reflection whether the screen happens to override getPresenter(). That is fragile and hidden: renaming or dropping that method silently changes the order, and it also disables the base initData. The fix should let the one screen that needs a different order (ChatFragment) state that order itself, while every other screen keeps the default order.

Right now MyBaseRxFragment overrides initSteps and walks the class hierarchy with getDeclaredMethod("getPresenter") to set olderOrder. When it is set, it runs initData, setupPresenter, initView, initViews and loadData in that order. It also overrides initData so that the base initData is skipped in that mode, because loadData follows the views there. An unrelated hook name is steering the lifecycle, so any screen that declares getPresenter() gets the older order whether or not it needs it. Reflection on every fragment start is also wasted work. As far as I know, ChatFragment is the only screen that needs this: its presenter reads the target that initData takes from the arguments, and its initView reads the presenter.

Since initSteps in BaseFragment is already protected, I'll drop the reflection, the olderOrder flag and the initData override from MyBaseRxFragment. ChatFragment will override initSteps itself to call initData, setupPresenter and initView. That is simpler than keeping the flag or adding a marker method, and the order sits next to the code that depends on it. ChatFragment won't call initViews or loadData. Before removing them I probably need to check that it doesn't rely on them. I'll update the doc comments in MyBaseRxFragment and BaseFragment to match. Two things should be tested. A plain MyBaseRxFragment subclass should run presenter, views, then data, even if it declares getPresenter(). ChatFragment should still have its arguments read before its presenter is created.